The chart test checks that the navigation drawer opens by looking at the drawer view's visibility. The drawer now slides in and out of a DrawerLayout, so visibility no longer says whether it is open. The test should assert that the drawer has actually opened.

Right now ChartTest starts the activity and clicks R.id.chart. It then checks that the current fragment is a BmiFragment and that R.id.navigation_drawer is VISIBLE. With the drawer hosted in a DrawerLayout (R.id.drawer_layout), that check tells us little. The drawer view may stay visible while closed, and it can be visible partway through a slide. The meaningful question is the one DrawerLayout answers through isDrawerOpen. Under Robolectric, though, the drawer only moves when it is drawn, and no frames are drawn, so asking right after the click could return a state that has not settled yet.

MainActivityTest is getting a shared drawerOpen helper. It draws the decor view onto a canvas for 60 frames, idling the looper 16 ms after each. Then it asks the DrawerLayout whether the navigation drawer is open. I am importing that helper statically beside click, current and key, not writing my own loop, so that every test judges the drawer the same way. The test should assert drawerOpen is true after the chart click, and still check that the fragment is a BmiFragment.